The dialog test drives the shower with hard-coded literal strings, but the app's real dialog, the breaking-news push notification prompt, is built from string resources. The test should exercise that resource-based path. It should confirm that the localized title, message and button labels actually reach the shown dialog, including the "No" label on the negative button.

Today activityShowsDialogAndGetsChosenButton calls host.getDialogShower().showDialog with plain strings ("Delete?", "It goes for good", "Yes", "No"). It then checks only the title and message through the shadow before clicking BUTTON_NEGATIVE. This never covers resolving resource ids into text, which is how the push prompt probably gets its content. I'll pass R.string.app_name, R.string.push_dialog_body, R.string.push_dialog_yes and R.string.push_dialog_no, which means importing com.pelrenix.diveapp.R. I'm relying on showDialog accepting int ids; that still needs a look, as do the resource values.

The assertions have to pin the resolved text: "Dive News" for the title and "Would you like to receive breaking news notifications?" for the message. Comparing against the literal text rather than re-reading the resources catches a wrong id or a resource that was never resolved. I'll also check that the negative button reads "No", because button labels are the piece most easily mis-wired when ids are passed through. The click and the dismissal check stay as they are.